UserKey, like its sibling request and key structs, is written against codec types and methods whose names are single letters (`g`, `f`, `d`, `b`, `h`), and every operation is an overload of `a`. Reading the class, you cannot tell serialising from deserialising from debug display without checking parameter types. That makes these structs hard to review and easy to get wrong when fields are added. UserKey should use the codec's descriptive API, consistent with the other structs in the package. Its wire behaviour must not change: the same field numbers, the same skipping of null fields, the same display labels, and the same equality.

UserKey extends `g` and overrides three methods all named `a`. The one taking an `f` writes userId under number 0 and md5 under number 1, skipping either when it is null. The one taking a `d` reads them back. It reads userId through a static DeviceInfo template that is built on first use and shared by every read, and it reads md5 as `a(1, false)`. The one taking a StringBuilder and level builds a `b` and prints the fields as "tUserId" and "sMD5". `equals` compares the fields through `h.a`. None of it is wrong in behaviour. The trouble is that the names say nothing, so intent only shows through the argument types.

The codec package now appears to expose descriptive names: a struct base, input and output streams, a displayer under `com.duowan.codec.jce`, and an equality helper in `ByteUtils`. TypeKey, SearchRequest and CriteriaKey are moving to them at the same time, so UserKey should follow. One option is a local adapter that keeps the old names and delegates to the new ones. I'd rather not do that, because it leaves two vocabularies in the codebase. Switching the base class and calls directly also means the `@Override` annotations will fail to compile if any renamed signature doesn't line up. I also need to check that the overloads resolve as before, especially the two-argument read for the md5 string and the template-based read for DeviceInfo. The remaining callers of the old single-letter names in other files still need a sweep.

A test should round-trip a UserKey: write it, read it back, and check that the result is equal to the original. It should also confirm that a null userId or md5 is left out of the output, that numbers 0 and 1 stay assigned as before, and that display output still uses the "tUserId" and "sMD5" labels.